Screen handling in the game is split across several similarly named entry points: some code opens a screen with one call, the shop clears itself with another, and the item panel with a third. The two-button panel base class and the end-of-turn message task also use names that no longer match how the rest of the UI is being written, including the new ambush and bail panels. The shop panel should follow the one shared convention, so every screen change goes through one path and behaves the same way.

Right now the shop panel extends ChoicePanel. When a purchase attempt ends, it calls MainApp.setPanel(null) and then EndTask.show with a message. There are three outcomes: not enough money (player.money is below the slot's price), a successful buy, or a full inventory. Each one closes the shop before the message appears. Backing out with key 8192 also clears the panel and then calls listener.advanceTurn() directly. Meanwhile ItemPurchase and ShopVisit open this panel through MainApp.show, and ItemPanel closes itself with MainApp.setScreen(null). That leaves three names for what is really one operation, which makes the flow hard to follow and easy to get wrong.

I'm moving everything onto MainApp.pushScreen. Passing null clears the current screen, and passing a screen opens it. The base class becomes ButtonPanel, which the new AmbushPanel and BailPanel already extend, and the end-turn call becomes EndTask.start. I'm not adding another wrapper around the old names, because that would keep the split alive. In this file it's a straight substitution. The ordering stays the same: clear the screen first, then start EndTask. The purchase logic also stays as it is. The price is deducted, the item is unloaded and appended to player.actions, and the slot is nulled.

Every caller of the old names across the project needs updating, including anything else still extending ChoicePanel or calling EndTask.show. That still needs a look. I also need to confirm that pushScreen(null) clears the screen exactly the way setPanel(null) did. Tests should check that each of the three purchase outcomes leaves no screen active, starts EndTask with the right message, and changes money and actions only on success. They should also check that backing out advances the turn without going through EndTask.